The petrogenic plant screen and a few other GUI classes carry needless clutter: a tooltip builder copies the tile into a local alias before reading it, and other screens cast values to `long` that likely already are `long`. This noise makes the code harder to read and review. Tidy these spots up so they read plainly, while every tooltip, label and gauge shows exactly what it shows today.

In the gauge tooltip of GuiPetrogenicPlant, the code builds its list from `super.getTooltipText()`. It then assigns `tile` to a local `plant` and reads everything through that alias: the level (rounded from a division by 10.0), the module output when the module count is above zero, the pipe inflow and the usage. Each value is picked by the `lava` flag. Since the screen extends GuiMekanismTile<TileEntityPetrogenicPlant>, `tile` is probably already typed as the plant, so the alias adds nothing. The read happens within a single call, so reading `tile` directly gives the same object. I'll use `tile` directly rather than keeping the alias or marking it final. The alias is just an extra name for the same reference, and dropping it keeps the ternaries shorter. The rounding, the `> 0` guard on modules, and the order of the lines all stay as they are.

The same cleanup applies elsewhere. In CompanionRelocationWindow I'll drop the `(long)` casts on `menu.number(...)`. In TeleporterPlot I'll drop the cast on `dots.reach` in the step computation but keep the `(int) dots.reach` narrowing passed to RandomRing. Before removing these casts I still need to confirm that `menu.number` and `dots.reach` really are `long`. If either is a double, the result would change or the code would not compile. A check should pin down that the plant tooltip text is unchanged for both lava and water, both with and without modules, and that the relocation energy readout and ring step values are identical.